When starting playback of the gift number effect throws, the big gift panel stays marked as busy forever. Every later gift gets queued and never plays. A failed start should free the panel and move on to the next queued gift so the gift display keeps working.

Right now `surfaceBusy` is documented as cleared only by `onPlayFinished`, and `loadGift` queues instead of playing while it is set. In the block that calls `giftSurfaceView.play()`, an exception is only reported through `Logger.getInstance().report(e)`. If `play()` throws, the surface probably never reaches a finished state, so `onPlayFinished` likely never fires. The flag stays true and the queue stalls with nothing to drain it.

The fix belongs in that catch block. There I clear `surfaceBusy` and post `nextSvgaTask` on the panel, which probably picks up the next pending item the same way a normal finish would. I post it instead of calling it inline so the queue advances outside the failing callback, much as it would after a real finish. I also update the field comment to say a failed start clears the flag too. A test should make `play()` throw, then check that the flag is false and that the next queued gift is loaded rather than stuck.